The gallery screen's Java code calls kotlin.jvm.internal.Intrinsics directly for its null checks, lateinit-style uninitialized property errors and null-tolerant equality. That class is internal to the Kotlin standard library and is not meant to be called from our own code, and the rest of the project uses its own null-check helper instead. Mixing the two makes the checks inconsistent and ties this code to Kotlin internals. The gallery view model, fragment, asset adapter and dialog fragment should all use the project's helper, and every check should still fail in the same places, naming the same parameter or property.

Today the view model calls Intrinsics in four ways. It uses checkNotNullExpressionValue on the paged-list config and on the LiveData built by LivePagedListBuilder. It uses throwUninitializedPropertyAccessException when sourceFactory or assetEntityList is still null. It uses areEqual in Input.equals to compare the four trigger streams, and it calls checkNotNullParameter(null, "triggerSelectImage") when the Input constructor gets a null triggerSelectImage. The fragment, the adapter and the dialog fragment follow the same patterns, and the fragment also calls throwNpe when dialogAdded comes back null.

The project already has a helper class, i.o.c.h_2, with short entry points that cover each of these cases, though the naming is unclear. Checking an expression value maps to b(value, message). A null-safe equality maps to a(x, y). Throwing for an uninitialized property maps to h(name). Throwing for a null parameter maps to g(name), and a bare NPE maps to f(). The parameter form is the one that changes shape. Intrinsics takes a null value plus the name, while g takes only the name, because the call site has already checked for null. Every substitution keeps its message string exactly as it is, including the truncated expression text with the \u2026 ellipsis and the embedded newlines, so error output stays as it is now.

I'm swapping each call site one for one rather than adding a new wrapper or rewriting the checks as plain Objects.requireNonNull. A one-for-one swap keeps the control flow identical, and the explicit "throw null" after each throwing call stays so that javac still sees those branches as terminating. This file uses fully qualified names, so it needs no import change. The adapter and dialog fragment import Intrinsics, so their imports have to switch to h_2. I still need to look at the remaining files that change alongside these to make sure no Intrinsics call is left behind.

There are edge cases in Input.equals and the Input constructor. Only triggerSelectImage is required to be non-null. The other streams may be null, so a must treat two nulls as equal and a null against a non-null as unequal, exactly as areEqual does. Otherwise equals, and its agreement with hashCode, would break. The helper's h, g and f must really throw rather than log, or the following "throw null" would turn into a bare NullPointerException with no name in it.

A test should pin down three things. Building Input with a null triggerSelectImage must throw, and the message must name triggerSelectImage. Reading the asset list before it is set must throw, and the message must name assetEntityList. Two Input instances with matching null and non-null triggers and the same maxCount must compare equal, and changing maxCount must make them unequal. Similar checks on the adapter's null parent and holder, and on AssetDiffCallback.areItemsTheSame, would cover the other files.